The BLE setup manager refers to the Nordic BLE library through cryptic single-letter and suffixed type names such as D, F, P, c_2, d_2, e_2, k_2 and b_2. Reading or reviewing the connection, keep-alive, notification and setup-data code means guessing which type is the manager base, which is a success or failure callback, and which is the data payload. The manager and its callers should refer to these types by their real, readable names, with connection, keep-alive and setup behaviour exactly as it is today.

Right now the manager extends D<F>, keeps its listener field as F?, returns P from refreshBleDeviceCache, and exposes public methods whose parameters are typed c_2, d_2 and e_2 with SAM-lambda defaults. The keep-alive runnable builds payloads with b_2.a, attaches d_2, k_2 and e_2 callbacks, and formats failures through the fully qualified no.nordicsemi.android.ble.c.a_2.a(status). None of these names tell a reader what they are. I can only work out that d_2 is the sent callback by looking at its onDataSent override, and that e_2 is the failure callback by spotting onRequestFailed.

Each type is plain from the members it declares, so I can map it to the library's real name. D<F> is BleManager<BleManagerCallbacks>. F is BleManagerCallbacks. P is Request. c_2, d_2, e_2, g_2 and k_2 are DataReceivedCallback, DataSentCallback, FailCallback, MtuCallback and SuccessCallback. b_2 is Data. The error helper becomes no.nordicsemi.android.ble.error.GattError. The nested a_2 gatt-callback type stays as it is, but its outer type becomes BleManager<BleManagerCallbacks>.a_2, both on the gattCallback field and in the getGattCallback override.

I am keeping this strictly to type names. The method calls on requests, such as a, a_7, a_8, a_9 and c, and accessors like data.a(), still have unclear names. Renaming them too would change more at once, with a real chance of mixing up overloads. That is especially true for a_8, which takes a SuccessCallback on a write request but a FailCallback on the connect request. Keeping the calls as they are makes this a pure type rename whose behaviour I can trust. E also stays as it is, since its role is still unclear to me. The stray bare Data.a(2.toByte()) call in the keep-alive runnable discards its result, but I leave that statement in place so nothing changes.

On edge cases, the public signatures of readDeviceIdSync, sendDisconnect and setupData change only in the spelling of their parameter types. The SAM-constructor defaults, such as FailCallback { _, _ -> }, must still compile against the renamed interfaces. The comments describe behaviour that has to stay exactly the same. fail gets -2 at once when no characteristic is known. Any type other than the two handled ones writes nothing. Each 20-character chunk fires with and fail once. The connect failure path still calls listener?.onDeviceConnectFailed, which exists only on Callback. I keep using the same listener reference there as today and change only the declared type of the listener field.

Other code has to move with this. BleService's implementations passed to readDeviceIdSync need the new callback and Data names. Its scanner code uses the same kind of cryptic names for ScanResult, ScanSettings, BluetoothLeScannerCompat, ScanCallback and ScanFilter, and those should be renamed in the same pass. The open Callback class nested in this file now implements BleManagerCallbacks, so anything that subclasses it probably compiles unchanged. Still, every caller of refreshBleDeviceCache that names the return type needs a look.

The main check is that everything compiles and behaves identically. A test should pin down a few things. setupData with TYPE_REGULAR writes the single "id/pwd/code" command, and its pwd value is empty when password is null. Chunked writes split a 45-character command into 20, 20 and 5. readDeviceIdSync and sendDisconnect call fail with -2 when no characteristic has been discovered. The keep-alive runnable keeps rescheduling without writing while disconnected.